The seeding and resource-migration work in RoutineSeedMigration can only be called as separate methods, so callers cannot hand it straight to a coroutine launcher. It should be launchable directly as a coroutine body. One flag should pick whether a launch seeds the default routines on first start or rewrites old resource names.

Today RoutineSeedMigration is a plain class over a RoutineRepository with seedIfEmpty (defaults go in on first run) and updateResources. Nothing lets a launcher run it as a block. I want the class itself to be a suspend (CoroutineScope) -> Unit. I add a secondary constructor taking the repository, a Continuation, and an int kind. invoke then runs seedIfEmpty when kind is 0 and updateResources for any other value. This matches what RoutineResourceMigration and the other launchable bodies now do, so launch sites can treat them all the same way. I considered a separate wrapper lambda, but it would break from that pattern.

The primary constructor leaves kind at 0, so plain construction still means seed when invoked. The completion argument is not stored. A test should check that kind 0 invokes only seeding and that a nonzero kind invokes only the resource update. The launch sites probably still need a look to make sure they pass the intended kind.